The login/password screen stops building once the suggestions adapter and the view model's validation-state holder rename their members. The screen should keep working exactly as before: login suggestions shown without duplicates, and the validation indicator following the login check.

Right now the fragment fills the suggestion strip by clearing `adapter.items` and adding the track's login suggestions. It wires the indicator by observing `validationStatus` on `viewModel.getValidationState()` through `ValidationStateObserver.create(this)`, and it removes those observers in `onDestroyView`. The adapter's backing list is being renamed to `suggestions`. The live value is being renamed to `state`. The observer now takes the `ValidationState` type. So every one of these references in the fragment except `ValidationStateObserver.create(this)` breaks. I could keep the old field names as aliases. That would leave two names for the same list and the same live value, so I'd rather point the fragment at the new names directly.

Behaviour has to stay the same. The list is still cleared and then refilled, so creating the view again must not duplicate suggestions. Observers are still registered and removed with the fragment as owner. Anything else that touches `items` or `validationStatus` probably needs a look too. A test should check that creating the view twice leaves one copy of each suggestion. It should also check that a change in the validation state reaches the indicator, and that no observer is left after `onDestroyView`.